In RaceMenuPanel, and likewise in LevelStartPanel, the LivesRow held by the panel is called "slots". The name says nothing about what the row shows. The row holds the level's goals: LevelStartPanel already describes it as revealing goals, one at a time. Anyone reading the drawing code or the matrix push/pop comments has to work this out for themselves. The field and constructor parameter should be named for their role, and the comments that mention them should use the same name. Nothing should change in behaviour or layout.

Right now RaceMenuPanel stores the LivesRow it receives in a field called slots. It draws that field inside its own pushed matrix, translated by uniformScale(60) and uniformScale(110). The comments around it refer to "slots" three times: once to explain the three pushes and their matching pops, and twice to explain that the logo's translate applies after the slots matrix is popped. LevelStartPanel uses the same naming, and its constructor javadoc already talks about "each goal the row reveals". So the object is a list of goals, not generic slots. I'll rename it to goalList everywhere it appears: the field, the constructor parameter, the assignment, the draw call, and both comments. The comments matter because they explain the push/pop balancing. If they name a field that no longer exists, they mislead the next person who rearranges elements.

I won't rename the LivesRow type itself. That would ripple into every caller and is a separate decision. I'm only changing the local names in these two panels, which keeps this a pure rename. No push, pop, translate, or draw order changes, so the matrix stack stays balanced exactly as before. Both constructor parameters get renamed too, but Java callers pass arguments by position, so call sites need no edits. I should still search for any remaining reference to "slots" in these panels. There's nothing new to test. The existing rendering should look identical, and a compile is the real check.